HomeFragment does not line up with the framework or with our shared types. It imports ServicesViewModel from a package path that no longer matches where the view model lives. It overrides a lifecycle method with the unclear name X and sets quick services through an unclear j call. It also reads the config request's stream through a property the request types no longer expose. The fragment should build again against the current view model and request classes. The quick-services event observer must be unregistered when the fragment's view is destroyed, as its comments already promise.

Right now onViewCreated registers quickServicesObserver with EventBus each time the view is created. The matching unregister sits in an override called X. The KDoc and the inline comment both say the unregister is paired with that X, but nothing in this file says X is a real Fragment callback. If it isn't one, the unregister probably never runs, and each view recreation stacks another registration of the same observer. The same problem shows up elsewhere in the file. onActivityResult passes the sorted list to quickServices.j, and setupListeners observes GetConfigRequest(...).liveData. The view model import also uses a bare viewmodel package.

The fix is to use the real names. I'll override onDestroyView, calling super first and then unregistering, and update both comments to name it. I'll use setValue on the LiveData and observe the request's results stream. I'll import ServicesViewModel from app.viewmodel. I considered moving the unregister into onDestroy, but that would break the pairing with onViewCreated. The observer would stay registered while the view is gone, and it would still be registered again the next time the view is created. setupListeners keeps the fragment itself as the owner, which matches its comment. Other call sites need the same renames: the click listener, AccountsFragment, TransactionsActivity, ClickDispatcher and NotificationsActivity. Any remaining users of the old package or of liveData still need a check.

A test should create and destroy the view more than once and confirm that a HomeEvent reaches the observer only once. It should also confirm that a RESULT_OK result with request code SERVICE_ACTIVITY_RESULT updates quickServices, and that a null data intent leaves quickServices unchanged.